In the GongGongFragment tree-sizing code, the measured height and width of hsv_father pass through throwaway locals. One of them is named height2 even though it holds a width. This reads badly and invites mistakes. Clean it up so the code says what it does, with behaviour exactly the same.

Right now the code measures hsv_father with the w and h specs, stores getMeasuredHeight() in a local called height, and copies that into sv_jiaputreeHight. It then measures again and puts getMeasuredWidth() into height2 before assigning hsv_jiaputreeWidth. The locals add nothing, and the name height2 is misleading because it holds a width. I'll assign the measured values straight to the fields. The same kind of redundancy is being cleaned up in other classes at the same time.

I'm keeping the second hsv_father.measure(w, h) call so the measurement sequence stays exactly as it is. Removing it is probably harmless, but it is a separate question. The screen size lookups and the posted scroll/zoom logic don't change. There's nothing new to test. The check is that both fields get the same values as before, so any existing layout or scroll check of the tree view should still pass.